The audio recorder fragment still depends on the shared Values constants class, and only to get the request code for picking an audio file. We are removing Values dependencies across the app, so this fragment should stop referencing it while picking audio keeps working exactly as before.

Today the pick-audio click handler first calls signalStartActivityForResult on the SDK. It then starts IntentUtils.startAudioPick with Values.REQUEST_CODE_SELECT_FILE, and that is the fragment's only use of Values. The same inlining is happening in UpdateManager, ErrorCodes and JoynService, where message ids and the notification id become plain numbers. So I am writing the request code as the literal 5 and dropping the import. That matches the other files, instead of adding a private constant in this one. It assumes REQUEST_CODE_SELECT_FILE really is 5, which I need to confirm before changing anything.

The risky part is the receiving side. Whatever handles onActivityResult for this pick, probably the hosting activity or this fragment, still needs a look. If it compares against Values.REQUEST_CODE_SELECT_FILE or a different number, it must agree with 5. Otherwise the picked file is silently ignored. I also need to check that no other request code in that same result handler is 5. A test should confirm that choosing an audio file still leads to the selected file being handled, which means the code sent and the code checked still match.